In MyReleaseFragment, the boolean field `iss` records whether the confirmation dialog built by `tishi` has been created yet. The name says nothing about its purpose, so readers have to trace its uses to understand the null guard on `alertDialog`. Rename it to something self-explanatory, and keep the behavior exactly as it is.

Today `iss` starts out false. `tishi` sets it to true right after building and showing `alertDialog`. In the `R.id.quxiao` branch of the click listener, `alertDialog.dismiss()` runs only if `iss` is true, because `alertDialog` stays null until `tishi` runs for the first time. Both the Javadoc on `tishi` and the inline comment in the cancel branch already explain this in words, but the identifier itself tells the reader nothing. I'm going with `dialogBuilt`, since that is the exact fact the flag records.

This is a pure rename. I change the field declaration, the assignment in `tishi`, the check in the cancel branch, and the mention in the Javadoc. Nothing else in this file uses the field. It is private, so no other file can reference it. I could have replaced the flag with a plain `alertDialog != null` check, but that changes the code's shape, and I want this step to be a rename only. Behavior is unchanged, so existing tests of the cancel path should pass as they are.